The image-separator constant in ApiInterface is misspelled as FTPIMAGEDEVIDE. That makes it hard to find and easy to mistype. Please give it the correctly spelled name and update every caller, such as the camera view's uploaded-image URL builder. Behaviour should stay exactly the same.

Today getHasUploadImageUrl walks hasUploadPictureFile and appends each entry followed by ApiInterface.FTPIMAGEDEVIDE. If the result is non-empty, it chops off the last character to remove the trailing separator. The only problem is the misspelled constant name, so I'm renaming it to FTPIMAGEDIVIDE in ApiInterface. Here I switch the reference and the comment that explains the one-character assumption, so the comment keeps matching the name. The separator's value and the trimming logic stay as they are.

A straight rename is better than keeping the old name as an alias, because an alias would leave both spellings in circulation. The rename only works if every use moves over, so I still need to search the project for any other FTPIMAGEDEVIDE references, probably in code that splits these strings back apart. A test should check that, for a list of two entries, the joined string has one separator between the entries and none at the end. It should also check that an empty list still gives an empty string.